The joined-player adapter's view holder stores its user-ID TextView in a misspelled field, tvJoneUserId. That name doesn't match the layout ID tvJoinedUserId, so the code is harder to read and search. Give it a name that matches, with no change in behaviour.

Right now the ViewHolder in SpinGameJoinedPlayerAdapter looks up R.id.tvJoinedUserId and stores it in a field called tvJoneUserId. setData then writes the user ID into it. Its sibling, tvJoinedPlayerNumber, already follows the layout ID. I want tvJoinedUserId so the field, the view ID and its neighbour all agree. This is one of several naming cleanups across the spin-game and e-pin code, such as btmDone to btnDone and playerNUmber1 to playerNumber1. I'm keeping each rename local rather than renaming layout IDs, because XML and other references would then need a look too.

The field is private to the inner ViewHolder, so only the constructor and setData refer to it. Renaming both is enough, and there's no risk to callers outside the class. Nothing changes at runtime. A test only needs to pin down that binding a row still shows the user ID and player number in the right TextViews. A successful build is probably the practical check.